The novel detail callbacks still depend on the old callback and JSON helper types: ResponseCallback and ResultHandler from the app callback packages, and JsonConverter.convert from the request package. The shared framework now provides these under the base novel framework and net packages. OrderResultCallback, along with its sibling detail classes, should build against the shared types so the old packages can be retired. The JSON it produces for order results must not change.

OrderResultCallback implements app.novel.ad.ResultCallback. It keeps a ResultHandler and a ResponseCallback, both from the old app callback packages. When a result arrives, it wraps the order string as {"orderResult": ...} with JsonConverter.convert(..., 0) from the old request package. It falls back to null on a JSONException and passes the page JSON on to resultCallback.onResult. I'm moving to the framework's ResponseCallback and its result ResultCallback, and to the net package's JsonConverter, where the equivalent entry point is called buildResult. That is probably a rename of the same operation, but I still need to check that it builds the same envelope for status 0.

The awkward part is the name clash. This class already implements app.novel.ad.ResultCallback, so I can't import the framework's result ResultCallback as well. I'll write that one fully qualified on the field and in the constructor and leave the ad interface import as it is. Renaming the ad interface would spread the change much further. DefaultResultCallback has the same clash and gets the same treatment. AdResponseCallback, JsCallbackSender, FollowActionTask and AsyncRequestRunnable have no clash, so they can import it plainly. Whoever builds these objects, probably NovelSchemeHandler, has to pass the new type. NovelHelper.getPageJsonWithObject must accept it too, and that still needs a look. A test should confirm that an order result still produces the same orderResult JSON and reaches onResult.